With Magnet or TapSell ads, scrolling the list makes ad slots go blank or show another slot's ad. A row holder gets reused for a new slot, but the old slot still counts as holding an ad, so it never asks for a new one. Each ad slot should show its own ad, and a slot that has lost its ad should load a fresh one when it scrolls back into view.

For the Magnet and TapSell networks the adapter keeps two maps. backupAdViews maps a slot position to the child frame inside that holder's ad container. adStatus records that slot's load state. The bind path for these networks returns early when a slot's stored ad can be shown again. Once a holder is recycled, its single adContainerChild probably ends up recorded for several slots. When the old slot is bound again, the adapter thinks its ad is still there, but that frame now serves another position. So it never requests a new ad.

My fix is to act at bind time, after that early return is not taken. I find every other slot whose stored frame is the same object as holder.adContainerChild, compared by reference. I drop those slots from both backupAdViews and adStatus, so they count as unloaded and request again later. The current position is left alone. I iterate over a copy of the key set because I remove entries during the loop. Clearing in onViewRecycled is the other option, but binding is where the reuse actually shows, and a recycled holder is only reassigned once it is bound. Other ad networks are not touched.

A test should bind one holder to slot A and then to slot B. It should check that A's entries are gone from both maps, that B's entries remain, and that binding A again triggers a new ad request.